The renderers give emissive parts full brightness through a raw packed-light literal, 0xF000F0 here and 15728880 elsewhere. A reader can't tell at a glance what these values mean, and they are easy to mistype. The code should state "full bright" in words and behave exactly as before.

In WitherModels, each part is emissive when its material is between 8 and 11 inclusive. When state is above zero, an emissive part gets packedLight 0xF000F0, the packed value for maximum block and sky light. Otherwise it gets the incoming light. The same magic number shows up in other renderers. The receiver label's drawInBatch uses it, and ShulkerModels writes it as the decimal 15728880. Those two spellings don't look alike even though they are the same value. Minecraft already provides LightTexture.FULL_BRIGHT for this. Using that constant in every spot makes the intent clear and keeps the values from drifting apart. I prefer it over adding a local constant in each file.

The only change in this file is the import plus swapping the literal in the packedLight ternary. The emissive range and the 0.16F shade for inactive emissive parts stay as they are. Output should be identical, so there is no new logic to test. I'd still want a visual check that active emissive parts render at full brightness.